The table-data classes in the ncr.pmm package configure their columns with bare integers. The display type uses 0, 1, 2 and 3, and the data type uses 12, 5 and 3. A reader cannot tell what "DispType = 3" or "DataType = 5" means without looking elsewhere, and a wrong number would go unnoticed. The role-authorisation table and its sibling tables should state these settings in readable, named terms. The behaviour must stay exactly as it is today, including the WHERE-clause logic that depends on the display type.

Today RoleAuthDataTable fills column[0..6].DispType with 0, 1, 1, 2, 3, 0, 0 and DataType with 12, 12, 12, 5, 12, 12, 12. Later, when it builds the update condition, it treats a column as part of the WHERE clause if DispType==0 or the column is not Editable. The data-type numbers are the JDBC codes: 12 is VARCHAR, 5 is SMALLINT and 3 is DECIMAL. The display-type numbers appear to map to static, edit, select and check-dialog in TableColumn. PIGroupDataTable already compares DataType against java.sql.Types.VARCHAR elsewhere, which confirms how these values are read.

For the data types I'll import java.sql.Types and use Types.VARCHAR and Types.SMALLINT. I won't introduce my own constants, because the JDBC names are the real meaning and the values are unchanged. For display types there is no standard source, so named constants belong on TableColumn next to the DispType field: DISTATIC, DIEDIT, DISELECT and DICHECKDIALOG. They must keep the exact values 0 through 3. TableColumn and any renderer that switches on DispType still need a look to confirm the mapping. The comparison DispType==0 in the WHERE builder must become the static constant as well, or the file would mix styles.

The same substitution applies to PIAlarmDataTable, PIGroupDataTable, PIPlanDataTable (which includes Types.DECIMAL) and ValueTypeTableData, so they all read the same way. The change is meant to alter nothing at runtime. A test should check that every column's DispType and DataType equal the old integers after initialisation, and that the generated WHERE clause is unchanged for a sample row.